The EGL config chooser tries a series of attribute lists, from the most demanding to the least, and returns the first config it gets. Today it treats any successful eglChooseConfig call as a match. On a device that has no config for a list, the call can succeed with a match count of zero. The chooser then returns an empty or stale slot instead of trying the next list, so setting up the surface can fail on exactly the hardware the fallbacks are meant to cover. A list should count as chosen only when it actually yields a config.

Right now chooseConfig builds an attribute list ending in 12344 and calls eglChooseConfig with room for one config and a one-element ai array for the count. It returns aeglconfig[0] whenever the call returns true. If the call returns false, it rewrites ai1 into the next, looser list and tries again. There are five such attempts, each logged as "Mar 0" through "Mar 4". The comment already says that ai receives the match count, but nothing reads it. In EGL, a true return means only that the arguments were valid. A display with no matching config returns true and writes zero into the count. So on such a device, the first list is "accepted" and aeglconfig[0] is whatever it held before, probably null. The caller would then log and use that.

The fix is to require both a successful call and ai[0] > 0 at every one of the five attempts. I could restructure this into a loop over lists or a helper. But the attempts mutate ai1 in place between tries, and I want to keep the exact sequence of lists the existing tests pin down. So I'll add the same condition at each call site rather than reshape the flow. A false return still moves on as before. The only new behaviour is that a true return with a zero count also moves on. I'll extend the comment so the reason for the count check stays next to the first call.

There are some edge cases. ai is reused across attempts, but each call writes the count, so a stale value from an earlier try shouldn't leak through. That assumes the implementation always sets it, which real EGL does on success. A count above one can't happen, since size is 1, so checking > 0 is enough. What the method does after the last attempt fails stays as it is.

The test fake display currently only returns true or false and never writes the count, so it has to change. It should set count[0] to 1 from the accepting try onward and 0 before. An option lets it return true even with no match, and the existing overload defaults to the old failing behaviour. The new test should set the first slot to null, accept from the second try with no-match-succeeds on, and check two things: that the second config comes back, and that exactly two lists were asked.